Several of the contact and class-loading handlers use throwaway local names such as `t`, `s`, `u`, `g`, `ss`, `json` and `otherStr`, so the parsing code is hard to follow. Give these locals and parameters descriptive names without changing any behaviour.

In `parseUserList` the parsed lists are called `t` and `s`. One is taken from the result under sub-key "101" and the other under "104". Then `teachers` and `students` are cleared and refilled from them. A reader has to guess which code means which role. Renaming them to `teacherList` and `studentList` ties each sub-key to its target list. I keep the logic as it is. The existing comment already covers the clear-before-add order, which prevents duplicates when the load completes more than once.

The same pass covers the other handlers with cryptic locals. These are the group chooser, class members, the teacher class and subject fragments, and the search filter in the contacts fragment. Each is a rename only. I need to replace every use of each old name so nothing is left dangling. Since there is no behaviour change, no new test is needed. The existing flows for loading and searching should behave exactly as before, and compiling is the main check.